The RSS reader screen breaks Java naming conventions in a few places, which makes it harder to read. The field holding the current batch of feed items, two local variables in the XML parsing loop, and the private helper that downloads an enclosure image all have capitalised names. To a reader these look like types or constructors. The helper's name also says nothing about what it does. Please rename these to ordinary lowerCamelCase, give the image helper a name that describes its job, and leave the screen's behaviour exactly as it is: paging, refresh, padding and image loading should all work as they do now.

The screen keeps one list of parsed items in a field named `RssAdapterItems`. It is read and written in several places. The background loader replaces it with a fresh `ArrayList` before each call to `loadListWithRssFeed`. The `returnRes` runnable clears the adapter when `freshUpdate` is set and the batch is non-empty, then copies the batch into the adapter. The adapter is constructed with it in both the twitter and non-twitter branches. The parser appends each `item`/`entry` to it. The padding block tops non-twitter lists up to six rows. Because the name starts with a capital, every one of these reads like a static reference to a class, which is misleading here.

The parser has the same problem with `ChannelChilditemsList` and `ChannelChildsNodeItem`. These are plain locals inside the nested loop over channel children. The enclosure branch calls a private method `ImageOperations(Context, String)`, which returns a `Drawable` fetched from a URL. A capitalised method name that is also a noun phrase looks like a constructor call, and "operations" does not say what happens. I'll call it `fetchDrawable`, because it takes a context and a URL and returns a drawable.

I'm choosing a pure rename and not tidying further. The code invites other cleanups: the redundant `setImageUrl` call around the image fetch, the null check on a field that is always assigned, the `System.out.println`, and the odd spellings like `itemChildsiNodeList`. Bundling those would make the change harder to review and could shift behaviour. I'll keep this strictly mechanical. The one exception is the debug print's label text. It names the field, so I'll update it to `rssAdapterItems.size(): ` so the output keeps matching the code. That string is only written to stdout and nothing should depend on it, though a quick search is worth doing.

The main risk is a missed reference. With Java that shows up as a compile error, not a silent change. Names are the only thing changing, so each new name must not collide with an existing member. I need to confirm that no other field or local is already called `rssAdapterItems` or `fetchDrawable`. The field is private, so nothing outside the class can reference it. The helper is also private. All uses should be inside this class, but I'll still search the project for both old names before finishing.

One subtlety must survive the rename. The adapter is built around the list instance that exists at `onCreate` time. After that, each load reassigns the field to a new list, and `returnRes` copies into the adapter through `adapter.add`. A rename doesn't touch the reassignment, the `freshUpdate` guard, or the `nToAdd` snapshot that makes the padding loop add `6 - nToAdd` blanks. All of that logic stays as written, with only the identifiers changed.

For verification, the main check is a clean compile. Behaviourally, a test or manual check should still confirm a few things. A non-twitter feed with two items shows six rows. A failed refresh that yields no items keeps the existing rows. A second twitter page appends without repeating the first. An enclosure with a `url` attribute still gets its drawable set. These behaviours are the ones a botched rename could disturb, so pinning them shows the change really is behaviour-neutral.